The legacy database migrator fills cache entries through fields named blocked and wtpException. The cache entry now uses blockedFlag and wrsException, which other code reads and writes. So the migrator no longer matches the entry, and migrated cached URLs would lose their blocked and WRS-exception flags. Migration should carry these values over again.

When LegacyDbMigrator copies cached URL rows, it builds a UrlCacheEntry from the cursor. It sets risk, blocked, blockedType, pcException and wtpException. Legacy flags count as true only when the stored integer is 1. The entry's fields are now blockedFlag and wrsException. UrlCheckResultHandler sets blockedFlag and checks wrsException, and BlockCommandTest sets blockedFlag. So the old names no longer fit the entry. The fix is to assign to the new field names and keep the legacy column names "blockedFlag" and "wtpException" as the cursor keys, because the old database still stores them that way. The == 1 reading stays as it is.

Other code that still uses the old field names probably needs the same rename. The migrator test should pin down one cached row after migration. It should check that blockedFlag and wtpException come back with the values from the legacy row, and that the legacy databases are deleted.